ContentLambda, the small composable lambda that renders four different bodies depending on `kind`, no longer fits the rest of the UI code. Sibling lambdas such as ChartLambda, SegmentListComposable and LapSummaryComposable now implement Kotlin's `Function2` and work against the `r0.o_2` composer and `D0.q_2` modifier types. ContentLambda still implements and casts to the older `BiFunction`, `Composer`, `Modifier` and `Action` types, so it no longer lines up with what its callers pass in. It should use the same function interfaces and UI/runtime types as its siblings. What it renders in each of the four variants must not change.

ContentLambda picks its body from `kind`. Kind 0 lays out a row with a 16-unit icon. After that comes a replace group holding optional content, and that content gets a 4-unit spacer in front of it when it is non-null. Kind 1 renders "1 point goes away." for exactly one item and the plural text for every other count, zero included. Kind 2 remembers an `InitAction(11, viewModel)` and passes it to a button with `ComposableSingletons.buttonContent`. Every other kind renders "Custom (" plus the distance unit label plus ")". All four branches skip with `skipToGroupEnd` when the low two bits of the changed mask equal 2 and the composer allows skipping.

The problem is type alignment. The class implements `functions.BiFunction`, casts its first argument to `runtime.Composer`, and casts the kind-0 payload to `BiFunction` and the remembered value to `functions.Action`. The sibling lambdas in this module now implement `kotlin.jvm.functions.Function2` and cast their composer to `r0.o_2`. So whatever calls this lambda probably hands it an `r0.o_2` and expects a `Function2`. In that case the existing casts would fail at runtime, or the class would not be accepted where a `Function2` is required. The same mismatch probably applies to the content payload, which callers now build as a `Function2`. It probably also applies to `InitAction`, which I expect to be a `Function0` now. I still need to confirm that `InitAction` really implements `Function0` before I rely on that cast.

I'll retarget the references directly instead of adding adapter wrappers between the old and new interfaces. Adapters would add an allocation and one more indirection to every composable call, and they would leave this class out of step with its siblings. So the class implements `Function2`, and the content and action casts become `Function2` and `Function0`. The composer becomes `r0.o_2`, the alignment and modifier companions come from `D0`, and the row measure policy, arrangement and spacer come from `Y`. The node factory and setters come from `c1`, and the icon, text and button calls go to `o0`. The set and key-hash helpers move to `r0.d_2` and `B0.w_2`. The short names like `D0.q_2` or `c1.j_2` are unclear, but they are exactly what the sibling lambdas already use, so I'll match them rather than invent something of my own.

The behaviour inside each branch has to stay exactly as it is. That covers the skip test, `startReusableNode` with the insert-or-reuse choice, and the setters running before the node is closed. It also covers the key hash being applied only when inserting or when it differs from the remembered value, and the replace group 2101992979 closed by `end(false)`. The null check on content still decides whether the spacer is emitted. A kind paired with the wrong payload should still throw ClassCastException, just against the new types.

Some other places need attention too. The now-unused imports go, and I need to check that the ones I keep still resolve: `ComposerCompanion`, `CompositionContext`, `ui.Alignment`, `Destination` and `kotlin.Unit`. The class comment still says kind 0 takes a nullable BiFunction, which will be stale afterwards. Anywhere that builds a ContentLambda or passes its kind-0 payload probably has to supply a `Function2` as well, so the call sites need a look. `ComposableSingletons.buttonContent` also has to be compatible with the button's new signature.

Tests should run each kind against a composer. Kind 0 should emit the icon and, only for non-null content, the spacer followed by a call to content with the composer and 0. Kind 1 should produce the singular text for one item and the plural text for zero and for several. Kind 2 should remember the action across recompositions and create it only once. The default branch should show the custom unit label. Each branch should skip when the mask's low bits equal 2 and skipping is allowed. A payload that does not match its kind should throw ClassCastException.